In the presets list, the play button on each row does nothing: tapping it never sounds the preset. A tap should play that preset at its own tempo and pattern, independently of the main metronome, and a second tap should stop it again.

Right now ListController builds the RowListener with null for its player, so a row's play button has nothing to drive and tapping it does nothing. The fix is to hand the rows a real PlayerController created from the activity. I give the list its own player rather than reusing the service's metronome, so previewing a preset doesn't stop or retune whatever the main screen is playing. That player needs a listener, and when the preview reports playback state 1 (stopped) it should clear currentPreset, so that no row still shows as playing.

For the row to actually play anything, a preset loaded from the library needs its pattern, so LibraryQuery should fill in preset.type. A test should tap play on a saved 120 bpm "Verse" row and check that the row's player has that preset as currentPreset. It should also check that its output clicks are half a second apart and that the service metronome stays silent. A second tap should leave currentPreset null and the engine not ready.